Shared preferences (openid, memberid, access token, cached ad config) are reached through several differently named PrefsStore/SpUtil classes in different packages, with inconsistent method names such as putString2. We want every module to use one preferences accessor, so that stored values are read and written consistently.

In ImageUploadManager, startUploadByMode reads the member id through PrefsStore from storage.local.prefs. VideoUploadManager shares that class, but the other files use their own variants: storage.prefs.core.PrefsStore, prefs.shared.store.PrefsStore, kv.prefs.store.PrefsStore, and a.a.a.SpUtil in ChatMessage. Some of them write with putString2. Each call site depends on whichever class it happens to import. ApiClient is where init(context) is called, so I should probably check that all these stores resolve to the same backing storage. If they don't, a token written through one can be missing when read through another. I'm moving everything to prefs.LocalPrefs, with a single getString/putString pair.

For this file the change is the import plus the getString("memberid", "") call. The key and the empty default stay the same. Elsewhere, putString2 becomes putString, and ApiClient initializes LocalPrefs. A test should write memberid and openid through LocalPrefs after init. It should then check that the image upload, video upload, and ChatMessage table name all read those same values.